The reboot dialog composable in RebootDialogs has fallen out of step with the shared UI layer it sits on. It still reads its callback from the old callback local, builds the old content holder, and hands off to portrait and landscape renderers that no longer match. It also decides "privileged" from the info's mode, not from whether the info carries an id. The dialog should build and render again in both orientations with the correct styling path.

Right now the composable takes a UiController from CallbackLocal.key and sets isPrivileged through PreconditionUtil.isPrivileged(info.mode). It packs the five callbacks and three providers into a RebootDialogContent. Then it switches on the style ordinal and calls RebootPortraitDialog.show for 0 and RebootLandscapeDialog.show for 1. Any other value throws. Nearby code has already moved on: the icon content now reads typography.textStyle and calls a Label composable, and the registry fetches through ComposeLocals.fetchDocument. So this file is one of several call sites that need to follow. I keep the composer skeleton as it is: the shouldExecute mask, the two replace-group keys and the ordinal switch. Apart from the privilege decision, only the references change. The callback now comes from LocalsHolder.callbackLocal as a Callback2. The content holder becomes ComposableConfig, with the same eight arguments in the same order. Case 0 renders through Renderers.renderEditor and case 1 through ThemedComposablesKt.showThemedSurface.

The privilege decision is the one real change in behaviour. An info with an empty id now counts as privileged, and so it never takes the Miuix path. I should probably check every place that builds this info, because an id left empty by mistake would now silently change the styling. The constructor signature and arity of Callback2 and ComposableConfig still need a look. A test should cover both orientations and both privilege states, with an empty and a non-empty id.